The account-close feature component is built through a generic helper in the compose UI helpers module, not by the account-close module itself. The dependency factory should build the account-close component straight from the account-close feature, so that it stops going through the unrelated UI helper utility.

Today, for selector 0, `DependencyFactory` gets `AccountCloseDependencies` from `AccountCloseComponentHolder.dependenciesProvider` and fails via `requireNotNull` if they are missing. It then builds the component with `UiHelpers.createAccountCloseComponent(component, dependencies)`. That ties this factory to `app.ui.compose12.UiHelpers` only to build one feature component. The account-close module already has a concrete implementation with the same two inputs. It fits the file's other branches, which build components such as `CalviRiaComponentImpl` or `NorneZoComponentImpl` straight from their own modules. So I construct `AccountCloseComponentImpl(component, dependencies)` from `accountclose.di` and drop the `UiHelpers` import. I leave the null check and the arguments as they are. The constructor probably takes the same arguments in the same order as the helper, but I still need to check that.

The other dependency provider calls the same helper for account close, so it needs the same switch to keep the two in step. A test should check that selector 0 returns an account-close component built from the holder's dependencies. It should also check that a missing provider still throws.